Two things go wrong when a report page uses the scrolling bean. A page that sets the window size with a plain number through jsp:setProperty does not get it applied. When the list is empty, the "last row to show" comes out as -1. Both should just work, so pages such as the new report screens can page their results, including when there are no rows.

Today ScrollingBean only offers setScrollRange(String), while getScrollRange returns an int. A page that sets scrollRange from a number through jsp:setProperty probably finds no setter of the matching type, so the window size never reaches the bean. I will add an int overload that hands off to the String version, not a second copy of the assignment. That keeps whatever parsing and checks the String setter does in one place, and both forms behave the same.

getNewScrollEnd returns getScrollEnd() - 1. For an empty list getScrollEnd is probably 0, which gives -1, an index a page can't use as an inclusive bound. I will clamp the result at 0 and say in its comment that 0 means no row for an empty list. Pages should then rely on the list being empty, not on the end index, to show nothing. That is worth checking in the pages that use it. Non-empty lists keep the same value as before.

Tests should pin down three things. An empty list gives 0 from getNewScrollEnd. A non-empty window still ends at getScrollEnd() - 1. setScrollRange(int) leaves the same getScrollRange as the equivalent String call.